The lottery web page fragment misbehaves in a few ways. Each time a page finishes loading, a new ten-second JavaScript footer-hiding timer starts, and earlier ones are never stopped, so several can run at once. They also keep running after the fragment is destroyed. The page is replaced by the empty state whenever any resource fails to load, even a small image or script, which hides otherwise usable content. Images should reliably show once loading completes. These issues waste work and can break a page that is actually fine.

Right now, inside the page-finished callback, I create a local CountDownTimer running for 10000 ms with a 500 ms tick. On every tick it injects the hideFooter scripts into the WebView. The timer lives only in a local variable, so nothing can cancel it. Redirects or in-page navigations that finish again start another timer next to the old one. After the fragment is destroyed, the timer keeps ticking and calls loadUrl on a WebView that is probably already torn down. I'll hold the timer in a field, mTimer. Before starting a new one I cancel the previous one, and in onDestroy I cancel it and null it before calling super. I considered reusing one timer instance, since a CountDownTimer can be cancelled and started again partway through its run, but cancelling and recreating is simpler.

The second problem is onReceivedError. The request-based overload fires for every failed subresource, and the current code calls mStateView.showEmpty() unconditionally. I'll limit that to request.isForMainFrame(), so only a failure of the page itself swaps to the empty state. That overload needs API 23, and the code already uses it, so the minimum SDK doesn't change.

For images, I'll set setLoadsImagesAutomatically(true) together with unblocking network images at progress 100. Some setup probably turns automatic loading off, and that still needs checking. A test should show that repeated page finishes leave only one active timer, that destroying the fragment stops the ticks, and that a failed image request does not trigger the empty view while a failed main-frame request does.